Reconnecting to the last-used adapter works for Bluetooth (classic and BLE) and for Wi-Fi, but a remembered USB adapter is never reconnected. Users with USB OBD adapters have to pick the device by hand every time. Saved USB connections should be restored the same way as the other kinds.

The reconnect routine in CarViewModel branches on the saved `kind`. For classic Bluetooth and "ble" it gets the adapter from BluetoothManager, returns false when the adapter is missing or off, and otherwise calls connectDevice with the remote device. For "wifi" it splits the saved address into host and port, defaulting the port to 35000. Nothing handles "usb", so a saved USB adapter never reconnects. I'll add a "usb" branch that looks the saved address up as a key in UsbManager's deviceList. If the manager or the device is missing (for example, the adapter is unplugged), it returns false, like the Bluetooth branch does.

To connect, I'll reuse the path the manual USB selection probably takes, ActionRunnable with action code 7, this and the device, calling a(). I won't build a second way to open the port. The meaning of code 7 and the name a() are unclear, so I still need to check that this is the same call the USB picker makes. I also need to check that the address saved for USB is the deviceList key (the device name), because that key can change after the adapter is re-plugged. A test should cover two cases: a present device starts the runnable and returns true, and an absent one returns false.